The data-layer class that wraps the wood, species, quality and document DAOs refers to its reactive and logging types through short, opaque names such as l, e_2, d_2 and e.a.a_2. Nobody can tell from these what a method returns or what a call does. The rest of the project is being moved onto the libraries' real public names, so this class has to match what the DAOs and view models now expect. The class should read and compile against those public APIs. Its behaviour must stay exactly as it is: default seeding, deletion by name, error logging and the return types callers subscribe to.

Today this class mixes readable Room and SharedPreferences code with reactive calls written as l.a(Callable {...}), .b(a_2.a()), .a(b.b.d.e_2 {...}) and .a(d_2 {...}, d_2 {...}). Its getters return e_2<List<...>> and l<...>. From how they are used, l behaves like RxJava's Single: l.a takes a Callable and the result is mapped and subscribed. e_2 is the streaming type the DAO flow queries return, so probably Flowable. The error consumers call e.a.a_2.b(it), which looks like logging a throwable at error level. What these names really are is unclear, and that alone makes the class hard to work with.

The fix is to write every one of these in terms of io.reactivex and Timber. That means Single.fromCallable, map with a Function, and subscribe with Consumer callbacks. subscribeOn(Schedulers.io()) goes on the seeding call, and Timber.e for the error path. The accessor return types become Flowable and Single. I am keeping the explicit SAM wrappers, Callable, Function and Consumer, rather than switching to bare Kotlin lambdas. They match the current shape one to one, which keeps the mapping easy to check. There is also no chance of overload resolution picking a different subscribe variant.

Behaviour has to be carried over exactly, quirks included. Seeding still runs only when isDBFilledByDefault is false. It is still fire-and-forget on the io scheduler. The DB_FILLED_KEY flag is still written right away, not after the inserts finish, so a failed insert still leaves the flag set. deleteQualityByName and deleteSpeciesByName keep no scheduler at all, just as today. They run on whatever thread calls them, and I leave that alone. Inside them, first { it.name == name } throws when no entry has the name. The error reaches the Throwable consumer and is logged, and nothing is deleted. With duplicate names only the first match is removed. deleteWood stays a plain subscribe with no error handler.

This class cannot change alone. getWoods, findWood, getDocuments, loadDocumentData, getQualitiesFlow and getSpeciesFlow hand back whatever the DAOs declare. The DAO interfaces and their generated implementations therefore have to return Flowable and Single too. DocumentsDao_Impl, for one, needs Single and the Room persistence types. The consumers need the same treatment: DocSummaryVM and StockVM subscribe to these streams and should use observeOn, doFinally and subscribe. A leftover opaque type anywhere along that chain breaks compilation, so I will build the whole module and look for any remaining references.

There is a dependency question as well. Timber, io.reactivex and the android schedulers need to be real dependencies, not types the code merely happens to resolve. I still need to check the build configuration for that.

A test should pin down the behaviour the rename must not touch. On a fresh preference store, construction inserts the default species and qualities once and sets the flag. A second construction inserts nothing. Deleting a quality or species by a missing name leaves the table unchanged and does not crash. With two entries of the same name, exactly one is removed. The flow getters should emit updated lists after an insert or delete, which shows the Flowable wiring is intact.